The view model fails to compile. It still reads `isMeInRoom` as a property on the room logic, and it reaches the lottery singleton through `getInstance()`. Both APIs now expose different forms. The callers need to match the current declarations so the module builds again.

Right now `isMeInRoom()` returns `roomLogic.isMeInRoom` using property syntax. `activeGiftPopInfo` gets the lottery object through `KxdLotteryLannoVo.getInstance()`. Other callers are being updated at the same time. The heartbeat code moves to `isMeInRoom()` and `getCurrentRoomId()` as function calls. `KxdRoomDispather` now goes through `.instance`, and Java code calls `CertificationLannoVo.Companion.getInstance()`. So the room logic interface probably declares these as plain functions now. The lottery type probably exposes its singleton through a companion `instance` property, and `getInstance()` can no longer be called from this file.

The fix is to change these two call sites to match. I could add a `getInstance()` shim or keep a property alias instead, but the sibling files already use the new forms, so I follow them and keep the calls consistent. Behaviour should stay the same: the same flag comes back, and `requestServerPopGift()` gives the same LiveData. Any other Kotlin callers of `isMeInRoom` or `isRoomOwner` as properties still need a look. The real check is that the module compiles. A simple test could also confirm that `isMeInRoom()` still passes the room logic's value through.